The clinics screen, its list page and its map page each get a separate ClinicsPresenter from the subcomponent, so their state drifts apart. For example, the map does not reflect what the list loaded. All three should share one presenter for the lifetime of the subcomponent.

Today clinicsPresenter() in this subcomponent builds a fresh ClinicsPresenter on every call. It pulls CoreDependencies and ApiDeps from their companions and a PolicyRepository from the service locator and constructs the presenter anew each time. Each caller therefore holds its own instance. The clinics screen and its list and map pages probably each ask for one, so any loaded data or selection lives in three places. The fix is to scope the presenter to the subcomponent. I keep a lazily created field and return it on every later call. I move the existing construction body unchanged into a private factory method, newClinicsPresenter(), so the wiring stays as it is.

A plain null check is enough if the subcomponent is only touched from the main thread. That is worth confirming, because otherwise two threads could both build one. The scope lasts only as long as the subcomponent does. A new subcomponent gives a new presenter, which is the intended per-screen lifetime. A test should ask the same subcomponent for clinicsPresenter() twice and assert it gets the same instance. It should also check that separate subcomponents get different instances.